The user guide fragment is still written against the old shared helpers and binding class: the static span utility, the delegate that takes the fragment as an argument, and a parcelable lookup that takes the bundle as a parameter. These are being replaced across the app. The onboarding screen should build with the current binding and helper APIs. Its login link colouring and the argument handling must behave exactly as before.

Right now UserGuideFragment binds its layout through FragmentImageGuideBinding from the old databinding package, using viewBinding(this, ...). It reads its UserGuideType with requireParcelable(requireArguments(), "key:user_guide"), and colours the inner part of the sign-in button text with SpanUtils.appendWithSpan. Other screens, such as ReportProblemFragment, are moving to a viewBinding delegate that takes only the bind function, to bindings under app.ui.binding, and to extension-style text helpers. Those old entry points are probably going away, so this fragment has to follow. The least disruptive route is to import OnboardingBinding under the alias FragmentImageGuideBinding. The property type and the binding.signInButton references then stay untouched. I also drop the explicit fragment argument from viewBinding, call requireParcelable as an extension on the arguments bundle with an explicit UserGuideType type argument, and switch the span building to appendCompat on the inner builder.

The behaviour has to stay the same. The arguments key is still "key:user_guide", and the lookup still runs lazily and still throws if the fragment wasn't created through newInstance. appendCompat receives the same text, the same ForegroundColorSpan and SPAN_EXCLUSIVE_EXCLUSIVE. I still need to check that OnboardingBinding exposes the same view ids as the old image-guide binding, signInButton in particular. A test should confirm that the sign-in text still carries the colour span over exactly the inner login substring, and that userGuideType round-trips through newInstance.